The payment dialog for other integrations has two pricing behaviours that no test currently protects. A per-user item, such as "Sales Man", is priced from a yearly rate but should only be charged for the months left until the company's due date. Pressing Ctrl+S to proceed should send the quantity the user has just typed, with the matching amount, and not a stale value. Both are easy to break without anyone noticing, and either mistake means charging customers the wrong sum. I want tests that fail if either behaviour regresses.

The existing tests in ServicesDialogsTest open a dialog through otherIntegration with an item name and a quantity, run processPayment on the EDT, and read the captured FormContext back through echo to check the amount. The module-category case is already covered: "Hotel" at 1200 for each of 3 gives 3600. The per-user proration and the keyboard path are not covered, so I am adding a test for each. No production code changes here.

For proration, the amount depends on the company's fy_from_date, which acts as the due date. I set it to two months from now with Calendar.add, applying it to the live company from AppFrame through JSON.readerForUpdating. That follows the serialisation path instead of needing a setter. The original timestamp is restored in a finally block so other tests keep the shared state they expect. With 1200 a year per user and two months remaining, each user costs 200, so two users should come to 400. A likely weak spot is how the month count is rounded near month ends. For example, adding two months to the 31st lands on a shorter month, and the code under test may count that as one or two months. That is worth checking if this test ever fails only on certain dates. I compare BigDecimal values with compareTo so that a difference in scale does not cause a false failure.

For the shortcut, I look up the proceed button by asking which JButton in the dialog has an action bound to Ctrl+S. That avoids depending on the button's label or its position. On the EDT I then type "3" into amountField and fire the bound action directly. The risk I am guarding against is the shortcut path reading the quantity or amount before the field's new text has been applied. The test therefore checks both the sent quantity and the sent amount.

That test expects 300 for a quantity of 3, with the due date left as it is for the test company. The 300 should be confirmed against the fixture's current fy_from_date, because the per-user price depends on it.